Tapping a settings or drawer entry by its title needs a full UserOnMain instance today, even though tapping touches nothing specific to one user. DrawerJobsTest's localEditions therefore repeats the MenuBuilder tap by hand. Tests should be able to tap a shown menu item by title without creating a user.

Right now tap is an instance method of UserOnMain. It casts the NavigationView's menu to MenuBuilder and calls performItemAction with the single shown item whose title matches. It passes 0 because the server's menu items all have id 0. Then it runs AppStart for 100. It uses nothing from the instance. Its helper, shown, already lives in the companion. So any test without a UserOnMain, like localEditions, has to copy the cast-and-performItemAction code and import MenuBuilder itself.

I'll move tap into the companion next to shown and keep its body as it is. I'm not adding a second entry point. Callers in DrawerJobsTest and SubscriptionJobsTest switch from user.tap to UserOnMain.tap. localEditions calls it on the settings navigation view, drops its own MenuBuilder import, and then runs 200 more instead of its earlier 300. That way it still waits 300 in total. The existing tests, including the single-match check on titles, probably pin the behaviour down.